The map canvases, including the playback map, have their coordinate names backwards. The field called lon holds the latitude (31.188…) and lat holds the longitude (121.436…), and the same is true of markerlng and markerlat. Anything that calls getLat() gets a longitude, and setMarkerlat() actually sets the marker's longitude. The test suite even carries a comment excusing this. I want lat, lon, markerlat and markerlng, and their getters and setters, to mean what their names say. The maps must still be centred, marked and panned exactly as they are today.

Right now MyGCanvasPlayBack starts with lon = 31.188179526512172 and lat = 121.43672347068787, which are Shanghai's latitude and longitude in that order. The marker fields are swapped the same way. Every use of them is consistent with the swap, so the map itself works. center is built as {lon, lat}, and retrieveStaticImage receives lon, lat, markerlng, markerlat, which puts the real latitude first in each pair. The pan handlers call MapUtil.adjust(lat, lon, …) and take element [0] into lat and element [1] into lon, so adjust gets the real longitude first and hands it back first. The only visible damage is in the names and in the public accessors. getLat() returns a longitude, getLon() returns a latitude, and the marker setters are crossed too.

The cause is just the naming. Every call site compensates for it, so the fix is to rename consistently and not to change any arithmetic. I swap the field names so that lat and markerlat hold 31.188…, and lon and markerlng hold 121.436…. Then I rewrite each use so the same value goes to the same position as before. center becomes {lat, lon}. retrieveStaticImage gets lat, lon, markerlat, markerlng, both in paint and in the run loop. Each pan branch assigns lon from adjust(lon, lat, …)[0] and then lat from adjust(lon, lat, …)[1]. The getters and setters keep their names and now return the field their name describes. I also regroup them so the lat and lon pair sits together and the marker pair follows.

I could leave the fields alone and just cross over the accessors, so that getLat() returns the field named lon. That would fix callers but keep the confusing internals, and the next edit would probably trip over it again. Another option is to reorder the arguments of retrieveStaticImage or MapUtil.adjust. That would touch shared helpers and the other callers of those helpers for no gain. Renaming inside the canvases keeps the helpers' contracts as they are.

The pan code needs care. The second adjust call reads the value that the first call has just written. I keep that order unchanged: lon is written first, from what used to be the lat line, and then lat. This way each branch computes exactly what it did before. A URL request built from the fields should come out byte-for-byte identical.

Several other places have to move in step. MyGCanvas and MyUserCanvas have the same swapped fields, center, image requests and pan handlers, and need the same treatment. The code that reads a marker update as "x&y" from the stream feeds the first token to setMarkerlat today, and that token is really the longitude. The token order on the wire stays the same, but the parse should name the first token lng and the second lat and call the matching setters. MyUserCanvas also has pointer-driven recentring that calls adjust with lat and lon, and that needs the same renaming. Any other caller of setMarkerlat, setMarkerlng, getLat or getLon on these canvases probably needs a look, because the meaning of those calls changes.

The tests should pin down the new meaning. On the personal map, getLon() should be about 121.43672 and getLat() about 31.18818, and the existing comment about the field holding the longitude should go. The map request should still carry markers=31.18818,121.43672. Pressing right should raise getLon(), and pressing down should lower getLat(). Every request after a pan or zoom should still put lat before lon, at the expected zoom level.